When the app targets Android 12 or later, building the card notification with its copy, share and add buttons crashes. The update-available and app-notice notifications in the main screen crash the same way. Every pending intent the app creates for these notifications needs to declare its mutability, so the notifications still appear and their buttons and taps keep working on newer Android versions.

In AddNotiActivity, the notification builds three broadcast PendingIntents aimed at NotiReceiver: copy, share and add. All three use the same request code, noti_id, and stay distinct only because their actions differ. Each is created with FLAG_UPDATE_CURRENT alone. From Android 12 onward, a pending intent with no FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification never gets built. MainActivity has the same problem in its update and app-notice notifications, which use PendingIntent.getActivity with FLAG_UPDATE_CURRENT and nothing else. Those need the same fix.

I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. No one fills in these intents later: the extras (title, content) and the download Uri are fixed when the intent is built, and the receiver or activity only reads them. FLAG_UPDATE_CURRENT stays, so a matching earlier intent still has its extras refreshed, and the shared request code with distinct actions behaves as before. The tests should check that FLAG_IMMUTABLE is set on each pending intent, next to the existing checks. For the card notification, that check goes in the broadcast helper in NotiCardTest, which covers all three buttons. For the update notification's contentIntent and the notice's contentIntent, it goes in UpdateCheckTest, which needs a PendingIntent import. Other places that create pending intents probably need the same look.